The GarteZoApi factory is declared against a RestClient type, while NetworkModule builds and hands out a Retrofit instance under RETROFIT_CLIENT and calls create on it to make the API. The factory and the module disagree about the type being injected, so the dependency graph does not line up. The factory should take and pass on the Retrofit instance that the module actually provides.

Right now NetworkModule_ProvideGarteZoApiFactory holds a Provider<RestClient> named retrofitProvider. Its constructor and create method take a Provider<RestClient>, and its static provideGarteZoApi helper takes a RestClient and passes it to NetworkModule.provideGarteZoApi. In the module I am moving that provider method to accept a Retrofit, built by provideRetrofit from an OkHttpClient and a Moshi converter. After that move, the factory's signature no longer matches the method it calls. The cause is only the declared type. The field name is already retrofitProvider, which shows what it was always meant to carry.

I will switch the import to retrofit2.Retrofit and retype the provider field, the constructor, create and the static helper. The class comment also names RestClient, so it needs updating. The body stays as it is: it calls the module, runs the null check and returns. I could add an adapter from Retrofit to RestClient, but that would keep a type that nothing produces anymore. The analytics factory and the image factory need the same retyping, the image one from HttpClient to OkHttpClient. The generated component that calls create probably has to be checked to make sure it passes a Retrofit provider. A test should show that the component resolves GarteZoApi through this factory from the Retrofit the module provides.